In the item detail list, tapping a row's delete icon and confirming with Yes deletes the right file, but the icon that disappears afterwards is often on a different row, usually the last one the list drew. The icon on the tapped row stays visible even though its file is gone. A recycled row showing a saved file can also lose its delete icon. After a delete, only the tapped row should lose its icon, and every row with a saved file should show one.

The adapter keeps a single `holder` field, and every `getView` call overwrites it with the row just bound. The confirmation dialog in `DelFileDialog` hides the icon with `holder.img_del.setVisibility(View.INVISIBLE)` once `srcFile.delete()` succeeds. By then `holder` points at whichever row was bound last, not the one tapped. The field's comment already admits it holds only the most recent row, so the bug is built into the design.

I don't want to look the tapped row up again through the list, for example by position, because that adds its own trouble with recycling. The click listener already receives the tapped view `v`, which is probably the delete icon itself. I'll pass it into `DelFileDialog` as a second argument and hide that view in the success branch. I'll also update the field's comment so it stops claiming the dialog goes through it. The failure branch stays as it is and only logs.

There is a related recycling problem. When `M_F` is "1", the file-exists branch sets only the text colour. A recycled row whose icon was hidden, whether by a delete or probably by the else branch, comes back with a saved file and no icon. That branch should set the icon to `View.VISIBLE`. A test should save two files in the same library, open its detail list, and delete one with Yes. It should then check that the tapped row's icon is gone and the other saved row's icon is still visible.